The Home tab has no native ad, though the Language and Setting screens each show one. Non-pro users should see a native ad on Home, and it should go away as soon as they buy pro. Tests need to cover both: the ad shows, and it disappears once paid.

Today Screens.node gathers every Compose node whose text matches and lifts each one to its nearest clickable ancestor. It then returns the first one marked Selected, or the first overall, so that a tab is picked ahead of a page button with the same label. HomeDownloadTest does not trust this for its dialogs. It keeps a private click that walks the views itself and takes the last matching text node, because a dialog's button comes after the page's. That is a duplicate tree walk. The home ad test I am adding leans on it, so I want one shared helper.

I will give node and click an optional last flag that defaults to false. With it set, the helper returns the last clickable match and skips the Selected preference. Existing callers keep the tab-first behaviour. The test's click becomes a one-line delegation with last set to true. One edge case: if no clickable ancestor exists, the code still throws, as before. The test should check that "Placeholder ad" shows at ready and is gone after the purchase, and it should wait for that instead of idling once.